Unary minus on a byte, short or char operand reports the operand's own type, but in Java the result is an int. Both the expression's type and the folded constant for a constant operand are therefore wrong. They should be int, so that overload resolution, assignments and code generation behave as Java does.

Today NegativizeExpression.getType simply returns linked.getType(), so negating a byte, short or char claims to yield that narrow type. The rewrite step folds a constant operand by returning ce.negate() directly, and that constant probably keeps the operand's narrow type too. Java's unary numeric promotion widens these three types to int before negation, so both paths disagree with the language. For char it matters most, since the negated value would often not fit a char at all.

I'll make getType map BYTE, SHORT and CHAR to JavaTypes.INT and pass every other type through unchanged. In the constant path I'll take the result of negate(), cast it back to ConstantExpression2, and set its type field to INT before returning it. That keeps the folded node consistent with getType for byte, short, char and int operands, but not for long, float or double ones. I still need to check that negate() really returns a ConstantExpression2 and that the value it holds is a sensible int for char operands.

Tests should pin down that -b, -s and -c type as int, both for variables and for folded constants, and that int, long, float and double keep their own types.